In the image dialog, cancelling the local file picker after clicking "from PC" does not just close quietly. The code goes on to upload a null path to the server. Each use of the picker also leaves a native file dialog behind that is never freed. Cancelling should simply return, and the picker should be released once it closes.

When btnFromPC fires, the action handler calls pcBrowse() and passes the result straight to ServerFiles.uploadFile along with MorphConst.STR_IMAGE_PATH. The comment already says pcBrowse returns null on cancel, yet nothing checks for it. A cancel therefore sends null into the upload path and probably fails there or reports an upload error. The fix is to return early when the result is null, before any StringBuffer or upload work starts. I prefer that over making uploadFile tolerate null, because cancelling is a user choice and not an upload failure, so no error message should be shown for it.

Inside pcBrowse, fd.show() blocks, and then the file and directory are read, but the FileDialog is never disposed. Each browse probably keeps a native peer alive. I'll call fd.dispose() right after reading getFile() and getDirectory(), since those values are already copied into locals and the rest of the method only builds the path string. A test should cover two things: a cancelled browse leads to no uploadFile call, and a normal selection still returns the directory plus a separator plus the file name.